Saving a message subscriber fails when the new API entry list is longer than the stored one. An appended row cannot be compared against a stored row at its position, so the save breaks. Adding a row on save should work, and the new row should be logged as a change.

In MsgSubSaveOp, dataIsChanged and the loop that collects entry rows for the API log both walk the new apientryentity by index. At each index they read the old row with oldApientryentity.get(i). Rows are paired by position, not by id. The doc comment already admits that the stored collection must have at least as many rows as the new one. Once a row is appended, get(i) runs past the end of the old collection and the save fails. I'll guard the index and treat a missing stored row as having a null status. A new row with any non-null status then counts as a mismatch, is logged, and sets the change flag. Matching by id would be cleaner, but new rows have no id yet, and that would change the positional semantics the rest of the code relies on. Both loops need the same guard, and the comment needs rewording.

In the test I keep rows 2011 and 2012 and add a third row with number a3 and status 1. Saving should then write a second subscriber log for 201. That log's API log entry should carry the number a3. The earlier "unchanged: no further log" assertion still holds.